The response callbacks wrap every `JsonUtils.gson.fromJson(..., SomeClass.class)` result in an explicit cast to that same class, for example `(Map)`, `(VideoInfoEntity)` and `(CheckUpdateEntity)`. These casts are redundant noise that hides the real conditions. They should go across the callbacks without changing any parsing or control flow.

In `CastListCallback.onSuccess`, the long guard parses `baseEntity.getData()` with `JsonUtils.gson.fromJson(..., Map.class)` and casts the result to `Map`. The sibling `VideoInfoCallback` does the same with `VideoInfoEntity.class` and `CheckUpdateEntity.class`. Gson's `fromJson` that takes a `Class<T>` already returns `T`, so every one of these casts is a no-op. It also buries the real checks: a null or empty map, a missing "list" key, or a null "list" value. Dropping the cast is the whole edit. The assignment inside the condition, the short-circuit order and the early return all stay exactly as they are.

One thing to check is that `JsonUtils.gson` really is a Gson instance, or something typed with that generic signature. If it were declared as a raw or Object-returning wrapper, removing the cast would not compile. The other callbacks probably carry the same pattern, so I'll update them together for consistency. Since behaviour doesn't change, a test only needs to confirm that these callbacks still handle null data, an empty map and a missing "list" key the same way as now.